The altimeter presenter no longer compiles against its view contract. It calls the view's unit-setting method with named arguments (`current`, `smoothScroll`) that the view no longer declares. The fragments implement `setCurrentUnit(atPosition, scroll)`. I want the presenter's calls to match the view's current parameter names, with no change in behaviour. Scroll-driven selections should still snap without animation, and taps should still animate. This matters because the module won't build until they match.

The presenter tells the view which unit is selected in three places. The handler for a finished carousel scroll passes `smoothScroll = false`. `unitSelected` passes `smoothScroll = true`. The method that reads `userPreferences.measurementUnit` passes `current = 0` or `current = 1` together with `smoothScroll = scroll`, and only when `updateScrollView` is set. Kotlin named arguments must match the declared parameter names. `AltimeterFragment` overrides `setCurrentUnit(atPosition: Int, scroll: Boolean)`, and the contract probably declares the same names, so none of these calls resolve. I could rename the contract parameters back to `current`/`smoothScroll` instead. But the altimeter and barometer fragments both use `atPosition` and `scroll`, and the `atPosition` name already runs through the presenter's own handlers. Aligning the call sites is the smaller and more consistent fix. I will still check the contract interface itself.

The values and the logic stay as they are. Position 0 is metric, 1 is imperial, and any other position leaves the saved unit alone. Both units keep the 0 to 10000 gauge range. The same round of changes also touches the units adapter in the fragments: the selected item is set through a property, and the click callback argument is `onItemClick`. I should confirm `UnitsRecyclerAdapter` matches those names. A presenter test with a mocked view should pin down three calls: `setCurrentUnit(0, scroll = false)` after a scroll to position 0, `setCurrentUnit(1, scroll = true)` after tapping imperial, and no `setCurrentUnit` call at all when `updateScrollView` is false.